The discover/optional view model no longer builds against the current data layer. Random hot-topic picking needs to keep drawing from, and shrinking, the cached topic list. The optional-stock list still needs to load through the repository's current fetch call, so both screens keep working.

Right now `pickRandomTopics` reads `hopTopicLive.value?.allValidTopic` straight into `hotTopicList`. With fewer than two cached topics it fetches a fresh list. Otherwise it picks from that cached list, and picked topics are removed from it. That removal only compiles if the list has a mutable type, and `allValidTopic` is probably exposed read-only now. Copying it into a new list would compile, but it would break the intended behaviour: the cache itself has to shrink, or the same topics come back. Gson fills it as an ArrayList, so I use a safe cast to `MutableList<StockTopic>` and explain why in a comment. If the cast ever fails, the result is null, and the existing null-or-small check sends it to the fetch path instead of crashing.

`fetchOptionalList` calls `metaRepository.fetchOptionalStockList(type)`. The repository now offers `fetchOptionalList`, which takes an extra argument, so I pass `type` and null. I still need to check what that null means in the repository. Tests should cover three things: picking shrinks the cached list, a cache of fewer than two topics triggers a fetch, and the optional list posts the repository result for the given type.